After IMManager.stop() runs, a login that is already queued or in progress (for example one started by a heartbeat) can still go through and leave the client connected and logged in. Once stop is called, nothing should reconnect until start is called again.

Right now XmppManager.login is synchronized. It calls disconnect(), then always builds a new XMPPConnection and connects. IMManager.stop cancels the alarm, unregisters the receiver and calls xmppManager.disconnect(). A login that starts before stop, or that is waiting on the monitor, still goes on after stop's disconnect and opens a fresh connection. Nothing is left to tear it down. Guarding only in the heartbeat receiver would not help, because the race is with a login that has already been dispatched.

I'll add a volatile flag on XmppManager. IMManager.start clears it and stop sets it before calling disconnect. login checks it after its own disconnect and returns early. That check happens inside the lock, so a login that runs after stop bails out. One gap probably remains: a login already past the check can still finish connecting after stop's disconnect. That depends on whether disconnect takes the same monitor, and it needs a look. A test should call stop, then login, and assert that isConnected stays false. It should also check that start followed by login still connects.